The mentions list still gets each mentioned chat's binder from the old registry binder manager. It should get it from the workspace core and use the relocated LinkInfo class, so mentions resolve the same chats as the rest of the app during the migration to that core.

Today MentionsAdapter looks up a UserBinder with AppRegistry.getInstance().getBinderManager().getBinder(item.getText()). The binder lookup and the chat opened on click are both keyed by the item's text. When the binder has no meet title, the title falls back to feedId. Other code is moving to the app.workspace layer, with MepCoreManager and conversation or sync managers. LinkInfo has also moved from the link package to app.link, so the old import probably no longer compiles. I'll switch the lookup to MepCoreManager.getInstance().getSyncManager().getBinderById(item.getText()) and fix the import. I'll keep the AppRegistry import, since it is probably still used elsewhere in the adapter.

The key stays item.getText(), so the click target does not change. I still need to check whether getBinderById can return null for a chat that has not synced yet. The code after the lookup uses userBinder for the title, so a null return would break it. The unread check compares updatedTime strictly against last-seen and is untouched. A test should show that a mention whose chat is known gets its binder from the sync manager. It should also check that a chat with no meet title still shows feedId.